Calls to the customer portal that go through the CDN client need to be told apart. The page that lists the documents to upload should be requested as HTML, with a UTF-8 text/html content type. The payment redirect call should go out exactly as built, query string included, with no content type or app id header added. Otherwise the portal may answer either one wrongly.

The CDN client built by `AssistNetworkManager.getCDNClient()` sends every relative path through `expandShortenUrl`. It probably adds the same headers to each one, or none at all, so it cannot tell the docs page from the payment redirect. I want the header choice to depend on the path. `OASYS/getDocsToUpload` should get `Content-Type: text/html;charset=utf-8`. `api/customer/paymentRedirect` should be left bare: no Content-Type and no `App-Id`. Choosing by path at the point where the request goes out seems better than adding a separate client for each call. The rest of the client then stays shared.

The test should queue two responses on the mock server and make both calls in order. It then checks each recorded request. For the docs call it checks the exact path and the Content-Type. For the redirect it checks the exact path with `?redirectCode=1` still there, and that both headers are null. `cdnApi` is cached in a static field, so I clear it before the test to get a client aimed at the mock server. I clear it again afterwards so the cached client does not leak into other tests.